The titled panel composable, which shows a title and subtitle above supplied content, is currently commented out, so no screen can use it. It needs to be compiled and callable again so that those panels render.

Right now TitledPanel sits inside a block comment, so it is not part of the build at all. Its body uses the same pattern as its live neighbours: it wraps the composer through RuntimeComposerShim.wrap, casts it to ComposerImpl, and at the end registers ContentContainerLambda9(s, s1, aw, i, 1) as the restart block. The fix is to remove the surrounding comment markers so the function comes back with its body unchanged. I am not writing a new panel, because the existing body already follows the conventions PageBackground uses.

Other pieces have to agree with it. ContentContainerLambda9 must exist and take that argument list. Every call site that should show a titled panel has to call it, and those callers probably change elsewhere in this work. The block above it that ends in a comment close stays commented out. A test should check that both strings render and that the recomposition block is set.